The File definition for the app's files directory is registered with its name in the wrong slot. Koin treats that name as the scope name rather than as the qualifier. Lookups by that name then fail to resolve the File. It should be registered under its name as a qualifier, like other named definitions.

Inside KoinAppModuleLambda, beanDefinition21 is built as BeanDefinition(filesDirQualifier, qualifier, File::class). The comment beside it says the name goes in the first argument and the shared null value stays in the second. That is backwards. The first parameter is the scope name and the second is the qualifier. So the files-directory File ends up declared with a scope name equal to filesDirQualifier and no qualifier. Anything injecting a File by that name probably won't find it. The definition could also clash with other unqualified File bindings.

The fix is to put null in the scope-name slot and filesDirQualifier in the qualifier slot, and to rewrite the comment to match. The kind stays Single and the registration still uses Options(). Other callers that request the File by qualifier probably need a look to confirm they pass the same name. A test should resolve File by filesDirQualifier from the started module and get filesDirLambda's result. It should also check that the definition has a null scope name.